In the circle list's group headers, the second arrow icon hides when a group has no circles, but the text label next to it stays visible. It then points at nothing. That label should show and hide together with the arrow so empty groups look consistent.

In the group view, the adapter sets arrowIcon2 to INVISIBLE when circleGroup.getCircle_count() is 0 and to VISIBLE otherwise. It then shows guanzhuText as the inverse: GONE when the arrow is visible, VISIBLE when it isn't. The text view with id circle_group_arrow2_tv, which goes with the second arrow, is never touched here. So it keeps whatever visibility the layout gives it, and probably also whatever a recycled convertView last had. The arrow disappears, but its label stays.

The fix is to copy arrowIcon2's visibility onto circle_group_arrow2_tv right after the arrow is set. That keeps one source of truth and gives INVISIBLE rather than GONE, so the layout doesn't shift. A cleaner option would be to hold the view in groupViewHolder. But that means changing the holder class and its setup, so a findViewById on convertView is the smaller change, at the cost of a lookup on each bind. A test should check that a group with count 0 hides both the arrow and its text, and that a recycled view bound to a non-empty group shows both again.